`DensityUtil` is imported from several packages across the app (display, density, dimension, ja), and this adapter also uses a base-adapter field name that no longer fits. Every screen should use the one shared `DensityUtil` and the current base-adapter field, so the project builds consistently.

`RelatedPribenexAdapter` currently imports `DensityUtil` from `display`. It reads its items through `dataList`: the constructor sets that field, and `getView` casts the element at `position` to `GaldaTixItem`. The other files in this sweep switch to `app.util.DensityUtil`, so this adapter should follow. The items field in `BaseListAdapter` is probably `list` now. If so, `dataList` would no longer resolve.

The fix is to point the import at `app.util.DensityUtil` and use `list` in both places. Keeping a local `dataList` field would shadow the base list, so methods like `getCount` in the base class would probably see an empty collection. Before relying on `list`, I still need to check that `BaseListAdapter` declares it and that its type accepts an `ArrayList<GaldaTixItem>`. I also need to confirm that `app.util.DensityUtil` has the same methods this file calls. A test should check that the adapter's count and the item bound at each position match the list passed in.